The comment above the UPDATE in the quote-line update method says the WHERE clause's stored key copies identify the row "as last loaded or inserted". It leaves out updates, which misleads anyone reasoning about which row a second update targets after keys change. The comment should describe this accurately.

The update method builds an UPDATE whose SET list includes the key columns REPQUOTEDBID, REPQUOTEID and LINENUMBER, so changing REPQuoteDBID, REPQuoteID or LineNumber moves the row. The WHERE clause comes from getWhereFilter(conn) and uses stored copies of the key, not the current field values. The comment says those copies reflect the row as last loaded or inserted. That wording suggests that after an update that changes a key, the next update would still match the old key. If the stored copies are refreshed after a successful update, that is wrong, and a maintainer might "fix" behaviour that is already correct.

I am only correcting the comment to say "loaded, inserted or updated". The SQL and the behaviour stay the same. Before settling the wording I still need to confirm that the code after the update, or postUpdate, really refreshes the stored key copies. It would also be worth a test that updates a line's key twice in a row and checks that the second update hits the moved row.